The logging helper's methods have single-letter names (`d`, `e`, `i`, `l`, `g`, `n`, `w`) that give no hint of what they do. Callers should use descriptive names such as `debug`, `error`, `info`, `getTag` and `redact`, so that log calls read plainly across the codebase.

In this activity, `onBackPressed` and `onSupportNavigateUp` each log one debug message through `LogUtils.d` before going on as before. The letter names hide their meaning, and the mapping is not even obvious: elsewhere `g` logs an error with a throwable, `n` logs at what seems to be info level, `w` redacts an identifier, and `l` builds a tag. So I am renaming these methods across the project to `debug`, `error`, `info`, `redact` and `getTag`. Here that means the two `d` calls become `LogUtils.debug`, with the same tag and message.

Nothing else in the activity changes. The navigation fallback chain in `onSupportNavigateUp` (navigateUp, then super, then `finishAndReturn`) stays exactly as it is. I still need to check how this file gets its `logTag`; it probably comes from `getTag` or an inherited field. A rename like this is covered by compilation, not by a behavioral test. I should search for any leftover single-letter calls so none are left pointing at old names.